In the quiz screens, the answer cards still accept taps during the 200 ms transition between questions. A quick second tap gets scored against the question that is on its way out, or moves past a question the player never saw. Taps during the transition should be ignored in every quiz activity.

Right now getAnswer scores a tap, starts the outgoing flash animation and posts a Runnable on a Handler. After 200 ms that Runnable calls setQuestionView and plays the incoming flash_next_2 animation. The Javadoc says plainly that nothing blocks taps in that window, so button1 through button4 stay live. A second tap runs getAnswer again before the next question has been filled in.

The simplest fix is to call setEnabled(false) on all four buttons just before posting the delayed Runnable. Inside the Runnable, they get setEnabled(true) again right after setQuestionView, so they only come back once the new content is in place. This is simpler than a boolean guard flag checked at the top of getAnswer. It also puts no extra state in each activity.

The same block is copied across the *Test2 activities, including MediaTest2, InsectsTest2, BodyTest2, HairTest2 and others, so every copy needs the same edit. The Javadoc should change to match. The result-screen branch probably leaves the activity, so re-enabling there probably doesn't matter.

A test should tap twice within 200 ms and check that only one answer is scored. It should also check that the buttons are enabled again once the next question is showing.